The photography article detail screen is broken: its toolbar, title, progress bar, web view, cover image, article title, date, source, attachment label and bottom function bar are declared as fields but never attached to the layout's views. The screen probably crashes or shows nothing when it opens. Tapping the attachment label or the share control also does nothing. The screen should open normally, show the article, and respond to those two taps. Several other activities have the same missing hookup and need the same fix.

In this activity every view field (toolbar, tvTitle, progressBar, mWebView, tvAttachment, ivCover, tvArticleTitle, tvDatetime, tvSource, and the four bottom-bar LinearLayouts llAa, llBack, llShare, llLink) is a plain declaration that nothing assigns. Unless some other code fills them in, they stay null. The first use, probably setting up the toolbar or loading the web view, would then throw. The public handlers toAttachment(View) and onShare(View) take a View, so they were clearly meant to be click handlers. Nothing registers them, so the attachment label and the share control are dead.

The project already uses ButterKnife, and BaseActivity probably calls ButterKnife.bind after inflating getLayoutId(); that still needs a look, since without a bind call the annotations do nothing. The other activities in this change (BannerInfoActivity, GuideToActivity, PublicTheRepairListActivity) and the new video activities use @BindView and @OnClick, so I am following that pattern. Calling findViewById by hand in initView would also work, but it would differ from the rest of the codebase. I bind each field to its layout id and put @OnClick on toAttachment for attachment_tv_view and on onShare for activity_work_dynamic_info_tv_share. Note that the share handler is tied to that id and not to the llShare container, so I need to check the layout actually has a view with that id. Otherwise ButterKnife fails at bind time because a required view is missing.

Every id I reference must exist in this activity's layout, or binding throws when the screen opens. A test should open the screen with a valid article and check that no view field is null. It should also tap the attachment label and check that the attachment screen starts, passing "null" when no attachments were loaded. Finally, it should tap share and confirm onShare runs with the title and remark from resultData.